The Screen1 form class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as paramObject1, localObject3 and bool2. Some conditionals are built through redundant temporary flags. A few statements compute values that are then thrown away, and there is an unused import. Reviewers struggle to follow the event dispatch, environment lookup and component creation logic. I want the code made self-explanatory, with names that say what each value is and with the dead work gone. Behaviour must not change in any observable way.

Today the environment helpers, event dispatch, exception handling, symbolAppend and run() all work as documented. They are written with opaque names, though. dispatchEvent uses bool1 and bool3 to carry a single "is the component bound" check into a branch. It names the looked-up component and the handler localObject2 and localObject3. lookupInFormEnvironment builds its null-and-bound test in three statements on a mutable boolean. The Javadoc already describes arguments by role: container, class name, component name, property thunk, and value thunk. The signatures do not match those descriptions, so readers have to map positions by hand.

There is also dead work. In run's component passes, lists.cadddr.apply1 and lists.caddr.apply1 are called on each descriptor and the results are discarded. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals of type Procedure and ModuleMethod just to call apply2 once. That is the only use of the Procedure import. lookupHandler stores its result in a local and returns it right away, and casts misc.string$To$Symbol's SimpleSymbol result to Symbol for no reason. The constructor builds the null-value thunk in a temporary before assigning nullValueThunk.

I'll rename by role. Parameters become name/value, componentName/eventName, containerName/componentType/componentName/initThunk, step, error, exception and args, and locals become componentSymbol, boundComponent, handler and handled. The role names in the Javadoc already fix what these should be called, so I'll follow them rather than invent new terms. The boolean chain in lookupInFormEnvironment collapses into one short-circuit expression. That keeps the order: the null check on form$Mnenvironment still runs before isBound. dispatchEvent tests isBoundInFormEnvironment directly in the if. Caught exceptions become e or thrown. In run(), ctx and savedConsumer make it clear that the consumer swapped for VoidConsumer.instance is the one handed to runCleanup. I'm not restructuring the loops or the try nesting. The catch of YailRuntimeError inside the outer Throwable catch is deliberate, and the comments explain it.

The one edge case I need to think about is dropping the discarded cadddr and caddr calls. They could only matter if a descriptor were too short and the accessor threw. Descriptors come from addToComponents, which always builds them with LList.list4, so every entry has four elements. That's probably the only producer of components$Mnto$Mncreate, but I'll check before removing the calls. Removing the locals in symbolAppend is just inlining, because Scheme.apply and strings.string$Mnappend are static fields whose values the loop does not change. The WrongType messages and argument indices stay exactly as they are, because callers may depend on them.

Nothing outside this file needs to change. The public method names and signatures keep the same types, only the parameter names differ. dispatchEvent keeps its @Override. The Procedure import goes because it is no longer used, and I have to confirm nothing else in the file needs it.

A test should show that behaviour is identical. dispatchEvent must unregister and return false for an unbound component name. It must return false when the bound object is a different instance from the sender. It must return true after a handler runs, and false after processException when the handler throws. lookupInFormEnvironment must return the default when the environment is null or the name is unbound. symbolAppend must turn Clock1 and Timer into Clock1Timer and raise WrongType on a non-symbol. run() must restore the caller's consumer through runCleanup.